The workout detail screen does not build: its calls to the shared addFragments helper pass named arguments (addToBackStack, shouldReplace) that the helper probably no longer declares. The workout and cardio detail home screens need to open again as before.

In the workout-type and cardio-type branches, this activity hands WorkoutDetailHomeFragment or CardioDetailHomeFragment to addFragments, targeting R.id.workout_details with false as the fourth positional argument. It then names addToBackStack = true and shouldReplace = false. The same helper is being called across the project with named arguments such as addToBackstack, set, animate, isHorizontalAnimation, allowStateLoss and isValidatable, so the call sites have probably drifted from the real signature. That signature appears to take addFragment, replaceFragment and animation. Kotlin rejects unknown parameter names, so I have to rename the arguments; overloads or adapters would only hide the drift.

The renaming is not mechanical. In the profile screens, addToBackStack = true becomes replaceFragment = true. Here I intend the initial fragment to be added into the container rather than to replace it, so I pass addFragment = true and replaceFragment = false and keep the positional false. I still need to check what the helper does with these flags. A test should launch the activity once with each workout type and confirm the matching home fragment appears in R.id.workout_details.